MraidUtils relies on two helpers that are being retired. It reads screen density from DeviceInfo.density and closes streams through ListAdapter.a, an unclearly named method on an unrelated class. The file should use the shared ad-core density value and a clearly named stream-closing helper instead, so it stays consistent with the rest of the ad code and still compiles as those older classes go away.

Right now getDensity returns DeviceInfo.density. The finally blocks in bitmapFromFile, in the method that copies a stream to an output file, and in the one that loads the MRAID bridge JavaScript all call ListAdapter.a on their streams and readers. The name gives no hint that the call quietly closes a stream. Density should come from AdCoreUtils.sDensity, which is probably the value the rest of the ad-core layer already reads. For closing I will use AdIO.close in every finally block. I still need to check that AdIO.close accepts everything these blocks pass it (an InputStream, a FileOutputStream and a BufferedReader) and that it handles nulls, since some of these variables can still be null when an exception fires early.

I am only swapping names, not restructuring. The try/finally shape, the rethrow of IOException, the empty catch around the bridge script load and the cached mraidBridgeJavascript all stay as they are. The two old imports go and the two new ones come in. A small test could check that getDensity matches AdCoreUtils.sDensity and that bitmapFromFile returns without error when the stream is missing. I will also search for other callers of DeviceInfo.density and ListAdapter.a elsewhere.